When a supplier is picked on a document, its tax code is filled in but the tax rate is not, so the document is saved with a tax code and no matching rate. The document's tax rate should follow the supplier's tax code at the document's date, so purchase orders carry the right rate without it being entered by hand.

Today the supplier automator for documents fills name, currency with the dated purchase rate, terms and taxId from the supplier row. It never sets taxRate, so a supplier's tax code arrives without its rate. I'll add "taxRate" to the fields the automator declares. When TAX_ID is present, I'll set the rate from EpbCommonQueryUtility.getTaxRate for the org, the tax id and the document date. That mirrors how currRate comes from BusinessUtility.getCurrRate. Reading docDate once, before both the tax and currency branches, lets both use the same date, falling back to today when docDate is null. When the supplier has no TAX_ID, I leave taxId and taxRate alone, the same way the other fields are only set when present. Documents without a taxRate property probably need a look, because the automator now names it.

The purchase order test should give the supplier tax T5 at rate 5. It should then check that the saved head holds T5 and 5 with no tax entered by hand, and that the supplier name still comes through when the name cell is left empty.